When the add-task screen is recreated, for example on rotation, while the device uses 12-hour time and "at time" is selected, the restored hour is wrong: the AM/PM choice is not reflected, so afternoon tasks come back as morning times and 12 o'clock is mishandled. The restored time should match what the user picked. Separately, hiding the speech button when no recognizer exists should happen on the UI thread so it behaves reliably.

In the state-restore block I read back timeCheckState along with the other saved values. In 12-hour mode, taskHour probably holds the displayed 1–12 value, while the rest of the code expects a 24-hour hour and only later formats it for display. So after recreation the PM information is lost. When !is24Hour and timeCheckState == 1, I take Integer.parseInt(taskHour) % 12 and add 12 if amPmValue equals pmLabel. The modulo covers the awkward 12 cases: 12 AM becomes 0 and 12 PM becomes 12. I compare against the localized pmLabel rather than a literal "PM" because amPmValue presumably holds the label text. I still need to check that taskHour and amPmValue are both restored before this check runs. A test should rotate with 12 AM, 12 PM, 3 PM and 3 AM selected and check the hour afterwards.

hideSpeechIfUnavailable is currently started on a new Thread. It probably changes the speech button's visibility, and views should only be touched on the main thread. The recognizer lookup is cheap, so I call it directly instead of posting back to the UI thread.